Two settings bugs need fixing. When an older, shorter stored feature-flag string loads, the missing switches should get their own defaults (all off). Today they get copies of earlier defaults, so some switch on wrongly. The location editor should open for any stored coordinates, such as a longitude of -122.42. Confirming with a blank or non-numeric field should show an error and keep the old coordinates instead of failing.

When `AppSettings` loads flags shorter than the default string `dd`, it pads them with `dd.substring(0, diffL)`. That is the start of the default, not the part for the missing positions. A stored 9-character string therefore gets the default's leading "000111101…" pattern appended again, which turns on switches from index 9 onward that should be off. The fix is to append `dd.substring(featureFlags.length())`, which gives exactly the default values for the missing tail. Longer stored strings still stay unchanged. A test should store "000111101", reload, and check that the length is 99 and that no '1' appears from index 9 on.

`LocationForm` builds both `TextField`s with a fixed maximum of 6. A stored "-122.42" is 7 characters, so the editor probably fails to open with it. I will make the maximum the larger of 6 and the stored value's text length. In `commandAction`, OK calls `Double.parseDouble` with nothing to catch a bad field. I will parse both fields before assigning either value, so a failure cannot leave longitude changed while latitude stays stale. On `NumberFormatException` I will show a `MessageBox` and return before `updateTitle`. A UI test should save -122.42, open the editor, check the text, enter 100 and an empty latitude, confirm, dismiss the box, and check that the longitude is still -122.42.